When a user deletes an order from the My Orders list, the wrong row can disappear. The list removes the row at the position it had when the delete dialog was opened. If the list has been refreshed, reloaded or paged in the meantime, that position may point to a different order, or may no longer exist. Also, on refreshing the first page, the cleared list is not redrawn before new data arrives. Deleting should always remove exactly the confirmed order from the list, and refreshes should display cleanly.

Right now `showDelete` opens a `TipsDialog` and, on confirm, calls `mViewModel.getOrderDelete(bean, position)`. The `orderDeleteLiveData` observer receives an int and uses it directly with `mAdapter?.data?.removeAt(it)` and `notifyItemRemoved(it)`. That position is captured when the dialog opens. If the list changes before the delete response comes back, the row at that index is a different order. That happens with a page-1 reload, which clears `mAdapter.data`, or with a filter change. Then we remove the wrong order from the UI, or throw on an out-of-range index. The page-1 branch of the list observer also clears `data` on either `mRefoundAdapter` or `mAdapter`, depending on `mAfterSaleFlag`, without notifying. The RecyclerView keeps stale rows until the next notify, which can leave it inconsistent with its backing list.

I'd rather not change the ViewModel's signature or the LiveData payload, since other code probably depends on them. Instead I'll remember the confirmed order in a fragment field, `mDeleteBean`, set inside the dialog's confirm callback. When the delete succeeds, I'll look up the row by `id` in the current `mAdapter.data` with `indexOfFirst`. I'll only remove and notify when the index is non-negative. If the order is already gone, for example after a refresh, nothing happens. I'll ignore the position the LiveData carries. One caveat remains: two overlapping deletes would share the single field. For the page-1 clear, I'll call `notifyDataSetChanged()` right after `clear()` on each adapter.

A test should cover deleting an order, reloading page 1 before the response arrives, and then checking that no other order vanishes and nothing crashes. A second test should confirm that a normal delete still removes exactly the tapped row.